The body score that the test cloud works out for a weighing does not agree with the app's own report screen. The screen treats sport type as off standard whenever its grade is not standard, in either direction. It also counts low intestinal absorption and a constitution outside the standard cells. The server does none of these, so scores and the family ranking's per-topic counts come out wrong. Scores, and the "off standard" items behind them, should match what the report screen shows, so that member and report tests check real behaviour.

Today Report builds the off set in four ways. Weight, fat, bmi, infat, protein, inorganic, water, metabolic and obesity count when level(k) is not 0. Muscle, bone, age and sportType count only when level(k) is below 0. Nutrition counts unless it is 3 or 4, and risk counts above 10. Each item in off costs 4 points. For sportType the code renames the entry to "sport" as it adds it. The ranking then merges gene counts by checking off.contains("sport"). Intestinal absorption and the constitution never count, even though Report already computes both.

To follow the report screen, I move sportType into the "not 0" group, so a grade above standard counts as well. I add intestinalAbsorption to the "below 0" group. The constitution counts when corporeity is -1 or greater than 4. I could keep the special case that renames sportType to "sport", but a plain key is simpler. The one reader of that entry is the ranking loop, so its pair for the "sport" topic looks up "sportType" instead and keeps the public gene name "sport". The metrics map still exposes "sport", because Report already moves the value there. I should check that level("sportType") reads the grade and not that renamed metrics entry. It was used the same way before, so it probably does.

A test should weigh members so that only one of these items changes, then pin the result. A sport grade above standard should cost 4 points. Low absorption should cost 4, and a constitution outside the standard range should cost 4. The family ranking's sport count should still rise for a member whose sport type is off. I also want to update the class comment so the score rule says it follows the report screen's sorting.